The topic publishing screen is hard to read and maintain because it calls the event bus, the media picker and the soft-input helper through short, meaningless names. What each builder call in the image and video pickers sets is unclear, and the same goes for event registration and posting. Other screens in the app are moving to the libraries' own public APIs. This screen should do the same, with no change in behaviour: the same picker limits, the same request codes, sticky versus plain events, and the same file paths read back from picked media.

Right now the activity registers itself with an event bus through `xf1.f().o(this)` and `xf1.f().v(this)`, and unregisters in `onDestroy` with `xf1.f().A(this)`. Events go out through `.q(...)` and `.t(...)`, and the close-on-publish handler carries a `@vw5(threadMode = ThreadMode.MAIN)` annotation. The pickers are built with `jh4.a(...)` and a long run of one- or two-letter setters, and results come back through `jh4.f(data)`. Paths are read with `LocalMedia.A()`, `x()` and `r()`. Nobody reading this can tell which setter is the max count and which is the camera toggle. `ThreadMode` already comes from greenrobot, so the bus here is clearly greenrobot's EventBus. The picker is probably the luck PictureSelector, and the sibling screens are being moved onto `com.luck.picture.lib.PictureSelector` and `PictureMimeType` in the same way.

I want to switch to the libraries' public names directly rather than add a wrapper. The wrapper names are the whole problem, and the other screens are dropping them too. For each old call I map to the matching public method. `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`, and `t` becomes `postSticky`. I have to keep `postSticky` for `UploadDoneEvent` and plain `post` for `UploadFailToastEvent`, because a subscriber that registers later depends on the sticky one. The handler annotation becomes `@Subscribe`. This matters: greenrobot's `register` throws when a class has no `@Subscribe` methods, so if the annotation is wrong the screen crashes on open.

For the picker chains I keep every value and change only the method name. The image picker opens the gallery for images with max 9, min 1, span 4 and selection mode 2. Preview and zoom animation are on, the camera and the original-image control are off, and the existing `pictureMediaList` is passed as the selection with request code 188. The video picker opens the gallery for videos with `upload_video_max_minute * 60` as the max seconds, max and min 1, span 4 and selection mode 1. It keeps `SelectorConfig.create()` as the format-suffix filter and uses request code 909. Both keep the compress path from `DeviceUtils.getCompressPath` and `FileTypeUtil.SelectorFileEngine`. I still need to confirm that the types of `SelectorConfig.create()` and `SelectorFileEngine` match what `querySpecifiedFormatSuffix` and `loadCacheResourcesCallback` accept. I also need to check that `LocalMedia` in this file resolves to the library's class, so that `getRealPath`, `getPath` and `getFileName` compile.

On the result side, `obtainMultipleResult` replaces `jh4.f`. The Android Q branch keeps reading the real path, and older versions read the plain path. The thumbnail logic still splits `getPath()` on "/" and parses the last segment as a video id. A non-numeric segment still throws `NumberFormatException` into the existing catch, which resets the video state. The append-versus-replace rule for `isTakePhoto` stays as it is, and `mDataListName` still follows the picture order.

The soft-input helper field and its construction move from `EditTextHelper.of` to `SoftInputManager.create` on `discuss_change_content_et`. The field name `editTextHelper` stays, so the rest of the file keeps working. I should check that the new class offers the same methods the file calls later on it. Unused imports of the old short names go away, and greenrobot's `EventBus` and `Subscribe` get imported.

A test should check a few things. Opening the activity registers it exactly once and does not throw. Posting `PublishSuccessEvent` finishes the activity on the main thread. After a successful submit, `UploadDoneEvent` is available as a sticky event. The pickers launch with request codes 188 and 909 and with the limits listed above. A picked result fills `dataList`, `mDataListName` and `videoPath` from the expected path fields on Q and on versions before Q.